The payoff calculation in DualStockChart uses cryptic local names (ckA, a, k, syzAltA1) for the strike, the left and right prices, and the right-side strike gap. Anyone reading or maintaining the break-even, range and max profit/loss logic has to reverse-engineer what each variable means, and the explanatory comments refer to "a - k", which tells the reader nothing. I want these locals renamed to say what they hold, and the comments updated to match. This is a readability cleanup only: the chart's computed values must not change.

Right now the method reads leftStock.strikePrice into ckA and the view's left and right prices into a and k. It then derives everything from them. The break-even pHBD is ckA + a - k. The y span syzMinMax is the absolute rounded value of 2·(a − k)·unit·handNum scaled by 10^decimals. The low point jg and the bounds zyd and yyd branch on whether a > k. A gap variable, syzAltA1, is k − ckA for a synthetic long and ckA − k otherwise, and it feeds the right-hand term of canYl. The logic is fine. The problem is purely that the names carry no meaning, and the comment examples ("a - k = 1000") inherit that opacity.

The fix is a straight rename. ckA becomes strike, a becomes leftPrice, k becomes rightPrice, and syzAltA1 becomes rightPriceGap, since it is the signed difference between the right price and the strike. I'm keeping the other odd names (pHBD, syzMinMax, jg, zyd, yyd, canYl). pHBD sits right next to data.breakEven with a comment, and several of the others already have short Chinese comments. Renaming them would widen the change without much gain. I could go further and pull the branches into helpers, but that would mix a behavioural-risk refactor into what should be a zero-risk readability pass, so I'm not doing it.

The main thing to get right is that every occurrence is substituted consistently, especially where the order of operands matters. The else branch computes ckA − (k − a)·2, so it must become strike − (rightPrice − leftPrice)·2, not a flipped subtraction. The synthetic-long gap is rightPrice − strike, and the other case is strike − rightPrice. In canYl, the negation of a for TYPE_SYNTHETIC_LONG must stay on leftPrice. The (long) cast must still apply before multiplying by unit and handNum, so I'm leaving the cast placement unchanged. These are all locals inside one method, so no other file depends on the names. The English comments mentioning "a - k" also need to read "leftPrice - rightPrice" so they don't dangle.

Nothing else has to change. The fields written on data (breakEven, yMax, xMin, maxProfit, maxLoss) keep their names and values, and the "无限" strings stay as they are.

A test, if one exists or gets added, should pin the outputs for representative inputs. The comment's example is strike 30000, left 1500, right 500, giving break-even 31000. Another case should have leftPrice < rightPrice to exercise the else branch. Both TYPE_SYNTHETIC_LONG and the other type should be checked for maxProfit and maxLoss. Identical results before and after the rename confirm nothing was transposed.